Looking up a bus station by UUID crashes with a NullPointerException when the server reply lacks the "lonlat" or "linedata" key. The lookup should still hand the listener a station, one with no point and an empty line list.

In unPackageStationByUUid, lonlat and arr start as null. If getString("lonlat") or getJSONArray("linedata") throws JSONException, the exception is printed and the variable stays null. Later code dereferences it and throws NullPointerException, so the listener never hears anything. The doc comment already records that crash. A missing or unparsable body is a separate case: it returns null with mError still 0, and that stays as it is.

The smallest fix is to start lonlat as an empty string and arr as an empty JSONArray. With an empty JSONArray the line loop simply runs zero times. For the empty string, I still need to confirm that the point-parsing code leaves the point unset rather than throwing on a split or index. Returning null when a key is missing would also be possible, but it would throw away a name and uuid that parsed fine. A test should serve a body that has only name and uuid, then check that the name comes through, getPoint() is null and getBusLines() is empty.